When a picked image comes from a content URI, MenuActivity copies it into the cache directory with its own hand-written stream loop, which repeats the file-copy logic Util already has. The copy should go through one shared routine so both places behave the same and are maintained in one spot.

Today, when the returned URI's scheme is not "file", MenuActivity builds a path in getCacheDir() from Util.createNameTime() plus ".jpg". It opens an InputStream from the content resolver and a FileOutputStream, and copies in 8192-byte chunks. That loop is the same as the one in Util.copyFile(String, String, String). The copy can't reuse that method because it only accepts a source path, not a stream. So I'll split Util.copyFile. A new overload takes an InputStream, a destination dir and a name, creates the dir if missing, and throws IOException. The path-based version opens a FileInputStream and delegates to it, keeping its old catch-and-print behavior.

In MenuActivity I compute the name once and build path from getCacheDir() plus that name. I pass getCacheDir().getPath() and the same name to the overload, so the resulting file matches path. The caller still owns and closes the input stream in its try-with-resources, and exceptions still land in the existing catch. The FileOutputStream and OutputStream imports become unused. A test should check that a content URI yields a cache file whose bytes match the source, and that the path-based copy still works.